The website check in the connection diagnostics names its HttpURLConnection with a single letter. This makes the timeout and redirect settings and the response check harder to read. Give it a descriptive name, in line with the matching naming cleanup in the updater and the VPN data-plane probe. Diagnostic behaviour must not change.

The website lambda passed to bounded opens a connection to the health endpoint with Proxy.NO_PROXY. It stores the connection in a variable called c and packs three setter calls onto one line: a 5000 ms connect timeout, a 5000 ms read timeout and redirects disabled. It returns OK only for a 200 response and HTTP_ERROR for anything else, and it disconnects in a finally block. The name c tells the reader nothing. It also collides with the loop variable c in VpnDataPlaneProbe's cause-chain walk, so the two read as related when they are not. I rename it to connection in every use inside the lambda.

This is a pure rename, so the timeouts, the disabled redirects, the 200-only success rule, the finally-disconnect and the 5000 ms deadline all stay as they are. The existing comments about TIMEOUT and 3xx-as-HTTP_ERROR still hold. The new name is scoped to the lambda, so it should not shadow anything. No new test is needed. The existing diagnostics tests, if there are any, should still pass unchanged.